SubstitutionPattern mishandles multi-character variable tokens. An end token can be found inside the start token itself, and anything past the first character of a longer end token leaks into the following text. Patterns with delimiters like "${" and "}}" should parse into correct variable names with clean surrounding text.

Right now the parse loop in SubstitutionPattern finds a start token, then looks for the end token beginning at variableStartIndex. When the two tokens overlap, for example start "{{" and end "{", the end match can fall inside the start token. The variable name substring then runs from after the start token to an earlier index, which is wrong or fails. After a variable is added, start moves to variableEndIndex + 1. That only works for a one-character end token. With "}}" the second brace is left at the head of the next TextElement. The comments in the code already point out both assumptions.

The fix is to begin the end search at variableStartIndex + variableStartToken.length() and to move start forward by variableEndToken.length(). For single-character start and end tokens that differ from each other nothing changes. An empty name such as "${}" still gives an empty variable name. Tests should cover multi-character end tokens with text after them, adjacent variables, overlapping start and end tokens, and a start token that has no end token, which still falls back to plain text.